The table setup and upgrade code in the Database helper casts `db` to `SQLiteDatabase` every time it passes it to `SQLiteInstrumentation.execSQL`. It does this even though `db` is already used directly with `db.execSQL` in the sibling branch. These casts add noise to a long run of CREATE and DROP statements and suggest a type mismatch that probably does not exist. The same kind of needless cast is being cleaned up in other classes as well. The goal is for the database code to read cleanly, with no cast on `db`, while the SQL it runs and its behavior stay exactly the same.

Right now every table block in the Database helper branches. One path calls `db.execSQL(...)` directly. The other calls `SQLiteInstrumentation.execSQL((SQLiteDatabase) db, ...)`. That pattern covers API_CACHE_TABLE, CURRENT_EXCHANGE_RATE_LIST, CITY_LIST, LOCALE_CODE, the DROP of BRAND_LIST, BRAND_LIST_V2 and FOOD_PHOTO. In every case the cast is applied to the same `db` variable that the other branch calls `execSQL` on directly. Since this class extends `SQLiteOpenHelper`, its `onCreate`/`onUpgrade` callbacks probably receive the parameter already typed as `SQLiteDatabase`. That would make the cast redundant. I should confirm the parameter type in each method that holds these blocks, and also confirm that the instrumentation method takes a `SQLiteDatabase` as its first argument. If either is false, dropping the cast would fail to compile, so a build is the real check.

The fix is simply to pass `db` unchanged. I could also collapse the two branches into one call, since both run the same SQL. But the branch condition decides whether instrumentation is used. Merging the branches would change which code path runs and is a separate decision. I am keeping the change purely syntactic. Every SQL string, column list and the condition itself stay as they are.

Edge cases are limited. A redundant reference cast to the declared type can't throw, so removing it cannot change runtime behavior. It also can't affect overload resolution on `SQLiteInstrumentation.execSQL`, because the static type of the argument stays `SQLiteDatabase`. The indentation in the FOOD_PHOTO block differs from the others (spaces versus tabs). I'll leave that whitespace as it is to avoid unrelated noise. The same cleanup is happening elsewhere in the project: `TimeProviderImpl_Factory` loses its cast to `Clock`, `BookDateCalendarAdapter` its cast to `DateTime`, `SmartConnectReservationActivity` its cast to `PanelType`, `UserReviewsActivity` its cast to `DaggerReviewsComponent`, and `BookDateActivity` its casts to `View` around `findViewById`. Each of those depends on the source expression already having the target type, for example through generics. That needs to hold for each one, and compilation will tell me.

For testing, nothing observable should change. Existing database tests, or a fresh install plus an upgrade run, should still create API_CACHE_TABLE, CURRENT_EXCHANGE_RATE_LIST, CITY_LIST, LOCALE_CODE, BRAND_LIST_V2 and FOOD_PHOTO with the same columns. BRAND_LIST should still be dropped, on both branches of the condition. A successful compile is the main guarantee, and a schema check after `onCreate`/`onUpgrade` would confirm it.